If a rider sees the driver-cancelled dialog and the screen rotates (or the activity is otherwise recreated), tapping submit on the restored dialog crashes instead of closing it. The rider should be able to dismiss the dialog normally after a configuration change.

In TxDlgDriverCancel, onBtnSubmit calls listener.onSubmit(this) unconditionally, and the comment notes that the listener is set only by newInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the listener field is null. A tap on tx_dlg_submit then throws a NullPointerException. The simplest fix that fits how the listener is wired today is to check for null: call onSubmit when a listener exists, and otherwise just dismiss(). Re-attaching the listener from the host activity on restore would probably be cleaner long term, but it touches more code, and a plain close is the outcome the rider needs here.

The test in TxOngoingActivityTest drives a trip with status CANCELED_BY_DRIVER and a driverCancelReason, then waits for the dialog and calls controller.recreate(). It takes the single restored TxDlgDriverCancel, enables ButterKnife click handling, and clicks submit. After idling the main looper, it asserts that the fragment is no longer in the fragment manager.